The record-event runnable builds its gRPC calls by reaching straight into the internals of gRPC's stub and method-descriptor builder classes. It reads the stub's channel and call-options fields and assigns the builder's type, method name and marshaller fields. It also calls an oddly named tracing method that takes no argument. None of this is public gRPC API, so the code only builds against a library that exposes those members. It should use gRPC's public API instead, so it compiles and runs against the standard library. Calls, method names, marshallers and credentials must behave exactly as they do now.

The runnable has four nearly identical paths. There is the feedback1p service and the scone service, each with an authenticated RecordEvent call and an anonymous RecordEventAnonymous call. Each path creates a future stub, adding GoogleAuthLibraryCallCredentials via withCallCredentials when authCredentials is present. It then lazily builds a MethodDescriptor inside a double-checked block and caches it on the matching SurveyServiceGrpc class. Finally it calls ClientCalls.futureUnaryCall on a new call from the stub's channel. Along the way it reads stub.channel and stub.callOptions directly, and assigns builder.type, builder.fullMethodName, builder.requestMarshaller and builder.responseMarshaller as fields. It also calls setSampledToLocalTracing$ar$ds(), whose name and missing argument are unclear to me.

Those members are not part of the public surface of AbstractStub or MethodDescriptor.Builder, and that is the whole problem. The code depends on access it has no right to, so it fails to compile against the regular gRPC library. gRPC already offers public equivalents: getChannel() and getCallOptions() on the stub, and setType, setFullMethodName, setSampledToLocalTracing(boolean), setRequestMarshaller and setResponseMarshaller on the builder.

I could restructure more deeply. One option is to drop the hand-built descriptors and call the generated stub's own recordEvent methods. Another is to use the generated descriptor getters on SurveyServiceGrpc. Either would be cleaner, but it would change when and where descriptors are cached, and I'd have to confirm the generated code matches these exact settings. Reflection is worse still. So I'll keep the structure, the caching and the double-checked locking as they are, and only swap each private access for its public accessor or setter. That keeps the change mechanical, and the same substitution applies in all four branches.

The tracing call needs care. I'm passing true to setSampledToLocalTracing because the argument-less form presumably enabled sampling. I should confirm that assumption, since passing false would quietly drop calls from local tracing. The type has to stay UNARY to match futureUnaryCall, as the existing comment says. The response marshallers must keep their current types: the feedback1p response on the feedback1p path and the scone response on the scone path. Swapping them would break parsing. Passing getCallOptions() still carries the credentials added by withCallCredentials, because that method returns the options of the stub it was called on. The writes to the static cache fields on SurveyServiceGrpc stay as they are. Those fields belong to the generated class rather than to gRPC itself, but I should check that they are accessible from here. The unused globalRegistry local is harmless and I'll leave it.

The same pattern of field access on stubs and builders probably exists in the other network callers and generated gRPC classes in the project. Those need a look and likely the same treatment, or the build will still fail elsewhere.

A test should build each of the four descriptors and check several things. The full method name must be "google.internal.feedback.v1.SurveyService/RecordEvent", "google.internal.feedback.v1.SurveyService/RecordEventAnonymous", "scone.v1.SurveyService/RecordEvent" or "scone.v1.SurveyService/RecordEventAnonymous" as appropriate. The type must be UNARY and sampling to local tracing must be on. The marshallers must round-trip the correct request and response types. Repeated calls should reuse the cached descriptor instance. With an in-process channel, the test should also assert that the authenticated path sends call options carrying the credentials and the anonymous path does not.